Loading the current store from the local database needs to keep working after the store DAO and the store settings entity were reworked. The hand-written live data that builds a Store from a cursor still reaches into the DAO's old database and converters fields and writes the old scheduled-orders field, so it no longer lines up with them. Store loading should behave exactly as before. Login should also send its request once, for the first non-null store, instead of again whenever the store changes.

StoreLiveData runs a query through storeDao.database, registers a weak invalidation observer on that database's tracker, and maps every column into Store and StoreSettings. It parses custom pages with storeDao.converters.toCustomPages and puts the nullable integer for scheduled orders into storeSettings2.acceptScheduledOrders. In the reworked DAO, the database handle is probably named __db and the custom pages converter __customPagesConverter. The settings entity now seems to keep the raw integer in acceptScheduledOrdersInt, probably so that acceptScheduledOrders can mean something else.

I will only point the references at the new names and leave the mapping alone. The observer, the cursor closed in the finally block, the name-based column lookups, null-to-null for the integer, and the converter call on a possibly null string all stay as they are. I could rewrite this class as a generated query, but that carries more risk than the problem calls for. I still need to check that nothing else reads the old settings field expecting an integer.

In LoginPresenter, the CachedLiveData wrapper goes away. The presenter observes storeRepository.getStores() directly, and on the first non-null store it removes its own observer and calls a separate sendLogin. That method still unsubscribes any earlier subscription and reports network errors the same way. A test should check that a store emitted with scheduled orders set to null, 0 or 1 comes back unchanged, and that custom pages parse as before. It should also check that two store emissions during login cause only one login call.